The app uses several separate JSON object classes from different packages, so a payload built in one place, such as a cart or sticker submission, cannot be passed to code that expects another class. The whole app should use one common JSON type so these hand-offs work without converting.

At present `submitCart` in AddStickersFragment takes an `app.json.JsonObject`, builds an `ItemLookupCallback` with it and posts a cart lookup. Other places use different classes. CartHelper builds its submit params from `json.model.JsonObject`, GamingStickersActivity parses with `support.json.JsonObject`, and the checkout and login callbacks use one or the other. The types are incompatible, which is why payloads cannot move cleanly between these components. I could add adapters that copy one JSON type into another at each boundary, but that spreads duplicate conversion code and risks dropping keys. It is simpler to move every user onto the single class in package `m.a`, `c_2`, though its name is unclear.

In this file I only change the import and the parameter type of `submitCart`. `ItemLookupCallback`'s constructor must accept the same type, and I still need to check that. `put`, `opt`, the string constructor and the `JSONException` behaviour of `c_2` also need a look, to confirm they match what callers rely on. A test should check that `submitCart` hands the exact payload instance, with its keys unchanged, to the callback.